The app can fetch its configuration from the backend, but it has no way to load the content of the About Us and Event modules. It cannot get an about-us module's entries, a module's list of events, or one entry of a module by its child view id. Without these requests the new about-us and event screens cannot list their entries, and a detail screen cannot open an entry that it only knows by id.

The ModuleManagement section of ApiClient currently offers only getAppConfiguration. That method builds a map holding app_id and passes it to the shared call helper, together with the endpoint name and the response class to parse into. The new about-us and event fragments need three more requests. Two are listings, getAboutUsListing and getEventList, each keyed by the app and the module's relation id. The third is getChildViewMap, which returns a single entry. The fragments will call ApiClient.ModuleManagement.getChildViewMap with a parameter map from ApiParameters.getChildViewMap. That map holds application_id, the current GlobalSingleton.currentlyRelationId, and module_view_id. So the method should take a ready-made map rather than building one itself.

I'll follow the existing pattern and route every request through call with its own model class: AboutUsListModel, EventListModel, and ModuleViewModel. The two listings build the same two-key map, so a small private moduleParams helper keeps them consistent. The listings use app_id, while the child view request uses application_id. I'm following what ApiParameters already sends, but the backend's expected key names still need checking. ModuleViewModel's info arrives untyped, and the fragments turn it into the detail model through Gson. A test should check that each method hits the right endpoint with the right parameter keys, and that a response whose info is missing ends in the error dialog rather than a crash.